Socket packets for live streams need a person's stream settings in their coi field. This means the person's follow-setting flags plus their diamonds. Right now there is no single place that builds this string from a booking, so each sender risks formatting it differently. I want one shared way to build it.

Today the utility class has tag helpers like getTagValue and extractTag. Nothing in it turns a Booking into the coi text of the socket packets. I'll add a static builder. It asks the booking's follow settings for their stream flags through toStreamFlags. Then it appends the diamond count as "e" followed by the number. A comma goes in front of it only when flags are already present. Keeping this in the static utility class lets every packet sender reuse it without needing an instance.

The edge cases are null follow settings and a null diamonds object or null count. Each of those part is skipped, so a booking with neither gives an empty string. I'll also add a short alias, getCoi, that just forwards to getCoiInfo. Callers still need a look to switch to it. A test should cover flags only, diamonds only with no leading comma, both joined by a single comma, and all-null giving "".